JsonUtil's order parsing and string-to-object helpers use vague local and parameter names such as "temp" and "paylistTemp". One "temp" holds the voucher object. Another is the raw JSON string passed to getJsonObject and toObjct. This makes the parsing code hard to follow and review, and the same vague naming shows up elsewhere in the SDK. I'd like these names to say what each value holds: the paylist object, the voucher object, the input JSON text. Parsing behaviour and public method signatures, apart from parameter names, should stay exactly as they are.

Today the order parsing reads data.getJSONObject("paylist") into a local called paylistTemp. It then pulls the ali, bank and wx sub-objects from it, using an empty JSONObject when a key is absent. The voucher section reads data's "voucher" object, or an empty one, into a local named just temp. From there it takes optInt("enabled") and optJSONArray("voucherlist"). The private getJsonObject(String temp) builds a JSONObject and returns null on JSONException after printing the stack trace. The public toObjct(String temp, Class<T> cls) stores that result in the jsonObject field before calling getObject. So "temp" means a voucher object in one place and raw input text in another, which is the real source of confusion.

I'll rename paylistTemp to paylistJson and the voucher temp to voucherJson. These match the existing aliJson, bankJson and wxJson pattern. The String parameters of getJsonObject and toObjct become json. I'm choosing the *Json suffix over something like paylistObj because the neighbouring locals already use it, and keeping one convention matters more than the exact word.

This is purely lexical. Every read site of each renamed variable has to be updated together, otherwise the code won't compile. That includes the three has/getJSONObject pairs on the paylist, the enabled and voucherlist reads, and the calls into getJsonObject. The fallback-to-empty-object behaviour, the null return on bad JSON, and the side effect of toObjct overwriting the stored jsonObject all stay as they are. Renaming a Java parameter doesn't affect callers, so toObjct's public contract is unchanged. The same kind of cleanup is happening in sibling classes such as JJYXUser, JJYXPay and Api, so I'll follow their naming tone.

No new behaviour needs testing. Still, a quick check is worthwhile: parse an order with and without paylist sub-keys and without a voucher. The results should match the current ones, including an empty voucher list and enabled read as 0. Also check that toObjct on invalid text still yields a null jsonObject.